The scene IFTTT info activity keeps the current family's id in a field named userId, even though its comment says 家庭Id and its value comes from getFamilyId(). Every server call that uses it (fetching the scene list by family, reading and updating rule settings, operating a scene) takes a family id, so the name misleads anyone reading or changing this screen into thinking a user id is being sent. Please rename it so the code says what it holds. Behaviour must not change: the same value goes to the same calls, and the refresh and completeness checks stay as they are.

In this activity the userId field is set in onCreate from userPrefs.getFamilyId(). Its trailing comment reads 家庭Id. After the scene sync succeeds, it is read again from AppPreferences.getFamilyId(). Everywhere it is used, it fills a family parameter: fetchSceneList hands it to getSceneListByFamily, and getRuleSettings, updateRuleSettings and operateScene all receive it alongside rule or scene data. So the value really is a family id, and only the identifier is wrong. That mismatch is an easy path to a real bug later, for example if someone reasons from the name and swaps in the logged-in user's id.

The fix is a pure rename to familyId across the field, its assignments, the emptiness checks in the refresh logic, and the four network calls. fetchSceneList also takes a parameter named userId that shadows the field. I'll rename that parameter to familyId too. Otherwise the method signature still says "user" while it feeds getSceneListByFamily. The parameter shadows the field either way, but since both hold the same value, the shadow is harmless.

I could instead add a familyId field and leave userId in place, or drop the field and read the preference at each call. I'm rejecting both. Keeping two fields invites them to drift apart. Reading preferences at each call would change behaviour, because the field is deliberately refreshed at one specific point: after the application-level sync, just before the completeness check. A fresh read at every call site would quietly move that point. A rename keeps the current timing exactly.

There are a few edge cases to watch while renaming. Both refresh branches check TextUtils.isEmpty on the field together with sceneDtos.size() > 0 and size == expectedSceneCount. Those conditions must keep reading the field, and the re-read after sync must still come before loadSceneDtos(true) and the check. The anonymous callbacks refer to the outer field directly, not through SceneIftttInfoActivity.this. I need to make sure no local variable named familyId already exists in those scopes that could capture the reference. Nothing I know of suggests one does, but I'll look. I should also search the rest of the file for any leftover userId use. Anything I miss would fail to compile, so the compiler will catch it. That is reassuring: a stray reference can't silently bind to something else unless another userId exists in scope, for example in a superclass, and that still needs a check in BaseActivity.

Nothing outside this file should need to change. The field is private, and fetchSceneList is private. The net provider methods take positional arguments, so their parameter names don't matter here. Strings, layouts and preference keys are untouched, and the comment 家庭Id now matches the name.

For tests, a rename needs to pin behaviour rather than structure. With the preference set to a known family id and stubbed network calls, getSceneListByFamily, getRuleSettings, updateRuleSettings and operateScene should each receive that exact id. A second case starts with the preference empty, has the sync store an id, and checks that the id is picked up afterward and used by fetchRuleDevices. A third case keeps the id empty after sync and checks that finishRefresh runs instead of fetching.